The sliding panel library has moved to a newer API, and the old panel calls such as collapsePanel no longer fit it. The language picker in the login sliding panel must still close the panel after a language is chosen, just as the other login and automation screens do.

When the user picks a language, LanguageFragment gets the login page's SlidingUpPanelLayout through getSlidingPanel. If that returns a panel, it calls collapsePanel on it. The updated sliding panel library drives the panel through a state value instead of separate collapse and expand methods, so this call has to move to the state-based form: setPanelState with the COLLAPSED value of PanelState, imported from SlidingUpPanelLayout. The null check on the panel stays as it is.

I am not adding a local helper to wrap the call. The sibling fragments (ForgotPasswordFragment, SubmitFragment, and the automation and event fragments) are all switching to this same direct call, and a wrapper in only one of them would be out of step. A quick check should pin down two things. Picking a language should still close the login panel. Picking one when the login page has no panel should do nothing and not crash.